Two things need fixing. Users can't cancel an unpaid order from the app; they need to be able to. Also, the login response types currently live in the shared bean package, but the login module now owns them, so they should move there. The API layer must give one-key login and the other login calls the login module's result types, so every login screen works from a single definition.

Right now `ApiService` imports `LoginCallBackBean` and `OneKeyLoginBean` from `com.norvavel.libs_bean.my`, and `mobLogin` returns `Observable<OneKeyLoginBean>`. The login contracts, models and presenters are moving to `com.jc.libs_login.bean`, where `LoginCallBackBean` and `LoginResultBean` live. The interface has to move with them, or the types won't line up. So I'll switch both imports and have `mobLogin` return `LoginResultBean`. `ActQuickLoginModel` currently calls a `getOneKeyLogin` method on the API. It should call `mobLogin` instead, so there's one entry point for the `user/mobLogin.aspx` endpoint. The presenter still reads `getErrcode` and `getErrmsg` from the result, so `LoginResultBean` needs to expose both. I should check that it does.

For cancelling, the order endpoint `order/order.aspx` already serves `queryOrders` via form POST with a func parameter. I'll add a sibling, `cancelOrder`, posted to the same path. The caller supplies `func=delOrder` in the field map, which follows the existing pattern instead of adding a new path. It returns `DoSuccessBean` rather than a `BaseBean` subtype. That way a non-zero errcode, such as 2 for an expired login, reaches the page instead of being treated as a generic failure. A test should check that `cancelOrder` posts to `order/order.aspx` with the fields it was given, and that errcode and errmsg from the response reach the caller unchanged.